After the photo editor closes, the long-press pin no longer works in the next editor. Resume a draft in a new editor and long-press an image, and the pin's picture has already been freed by the editor that closed, so it cannot be drawn. The pin should show normally every time an editor opens, including one that resumes a draft. Other screens that draw the same placeholder picture should also keep working after an editor closes.

In `NewEditPhotoActivity.finish()`, after setting the finish flags and destroying the photo view's drawing cache, the code takes `mImgvPin`'s drawable as a `BitmapDrawable` and calls `recycle()` on its bitmap. The code's own comment warns that the pin view must not draw it afterwards. The pin's picture probably comes from a resource, and Android caches resource bitmaps and shares them across drawables and activities. So recycling it here likely kills the same bitmap the next editor's pin gets, and possibly what other screens get, such as the `placeholder_button` picture that an existing test already checks. The next long-press then shows a recycled bitmap.

I could give the pin its own copy or a mutated drawable so recycling would be harmless. But recycling a small, shared resource picture saves almost nothing, and the copy would only add allocation and more chances to get it wrong. I will drop the recycle block entirely and leave the bitmap to the garbage collector. The `System.gc()` and `super.finish()` calls stay as they are.

For the test, in the draft-resume job, after the first editor has closed I will long-press the resumed editor's image. Then I will assert that `mImgvPin`'s bitmap is not recycled. The comment in the save test that says the editor frees its pin's picture becomes false, so I will reword it to say only that the placeholder stays usable. Its assertion does not change.